Callers that want to move the main session to a new route currently need to know about the root scene emitter and call its emit method directly. Routing should happen through a general navigation abstraction, so features such as the CSV import's parsing-error review can send the session elsewhere without depending on the emitter.

Today RootSceneEmitter is a SceneSource and Cancellable. Its emit pushes a MainSessionRoute into a shared subject, and every observable returned by getObservable wraps that same subject. So the emitter already fans a route out to everything watching the session. What it lacks is an interface that callers can depend on when they only want to navigate. I am adding a Navigator interface with setRoute and a default navigate that delegates to setRoute. The emitter implements setRoute by calling emit, so both paths go through the same subject and do not drift apart.

I considered having callers keep calling emit or accept SceneSource. SceneSource would expose the observable side as well, which navigators don't need. Wherever these objects are wired up probably needs a look, so the emitter can be handed out as a Navigator. A test should check that a route given to navigate or setRoute reaches every observable obtained from getObservable, exactly as emit does.